The TopTitle header is configured through many differently named methods that do the same job, such as setTitleAndText, setTitleAndIcons, setTitleInfo, initTitle and setTitleContent, plus several names for button visibility. Callers should use one consistent way to set the title and to show or hide buttons.

In this activity the header is set up with setTitleAndText, which takes the title string, the back drawable and a String for the right slot. A separate call, setButtonMode(1, false), hides the right button. Other screens do the same two things through setTitleAndIcons, setTitleInfo, setTitleContent, initTitle, setTitleBar, setRightVisible and setViewVisible. Those names drift apart for no clear reason, so every caller has to guess which one applies. I am settling on setTitle, overloaded on whether the right slot is a drawable or a String, and on setButtonVisible(index, visible). The arguments at this call site stay the same.

Because setTitle has two overloads, a bare null for the third argument becomes ambiguous. Callers elsewhere that pass null need an explicit (String) cast. This file already passes (String)null. Every TopTitle caller has to move in the same change, including ones not reviewed here, and the old method names probably go away. A check should confirm the title text, the back icon and the hidden right button (index 1) still come out as before.